In TimeEntryEditViewModel, the reset-form binding builds the list of time entries with an inline, untyped loop. TimeEntryEditDataMapper already does the same extraction from a batch of TimeEntryEditData. Both places should share one extraction so they stay consistent, and the binding should become readable.

Right now the resetForm binding maps timeEntriesToEdit with a lambda that allocates a raw ArrayList. It casts each element to TimeEntryEditData and collects getTimeEntry(). TimeEntryEditDataMapper.apply does the same extraction to build ApplyWaitingValues, sizing its list with CollectionsKt.collectionSizeOrDefault. Two copies of this logic can drift apart, so that the form resets with one set of entries while the time section applies waiting values to another.

I'll pull the loop out of apply into a package-visible static helper on TimeEntryEditDataMapper that takes the batch list and returns its time entries in batch order. apply and the view model binding will both call it. A static helper fits better than reusing the Function instance, because the binding has no TimeEntryTime and only needs the list. Behaviour stays the same: a non-TimeEntryEditData element still throws ClassCastException, and an empty batch still gives an empty list. A test should check that the helper keeps order and that resetForm receives exactly the entries ApplyWaitingValues carries.